The series adapter, PlayUrlAdapterQuick, still pulls its layout and view IDs from the AppId and AppLayout holders in com.alsara.app.support. The rest of the adapters, such as VodUrlGroupAdapter, are moving to the IdRes2 and ResourceIds2 holders in the same package. Leaving this adapter on the old holders means two parallel sources of resource IDs, and the old ones cannot be retired. The adapter should resolve its item_series layout and its tvSeriesFlag view through the same holders as the other adapters, with no change to what it displays or how it colours the selected series.

Right now PlayUrlAdapterQuick passes AppLayout.item_series, along with an empty ArrayList, to the BaseQuickAdapter constructor. Its state-driven convert logic refers to AppId.tvSeriesFlag in two places. In one, it fetches the TextView into seriesFlag, and the comment says that is the only place seriesFlag is assigned. In the other, it sets the series name on that view. The colouring uses ColorIds, which is not part of this move. The problem is simply that the adapter depends on AppId and AppLayout while VodUrlGroupAdapter and, probably, other adapters now take their constants from IdRes2 and ResourceIds2.

I only swap the imports and the three references, nothing else. The state strings and case labels stay exactly as they are. The dispatch hashes on the state literal, so touching those values would send execution to different cases. I also keep the empty non-null list in the constructor, because getCurrentPosition relies on getData().size() being 0 before any data arrives. I considered adding the new holders alongside the old imports, but that would not remove the dependency this work is meant to remove. Once every user has moved, AppId and AppLayout can probably go; I still need to check for remaining references.

The main risk is a constant with the same name but a different value. I need to confirm that ResourceIds2.item_series points at the same layout as before. I also need to confirm that IdRes2.tvSeriesFlag refers to a view that actually exists in that layout. Otherwise getView returns null and the colouring step fails. A test should inflate the adapter with a couple of VodSeries items and check that the name lands in the tvSeriesFlag view. It should also check that selected and unselected items still get their respective colours.